The music player service is hard to read in a few places because of meaningless names. The media browser callbacks take their parameters as `s`, `i` and `bundle`, which says nothing about what the framework passes in. The field that holds the notification builder used on older Android versions is called `status1`, which looks like a leftover copy of `status` rather than a builder. Please give these clear, descriptive names so the code explains itself. Keep behaviour exactly as it is: same notifications, same foreground handling, same refusal of browser clients.

Today the service overrides `onGetRoot(String s, int i, Bundle bundle)` and `onLoadChildren(String s, Result result)`. The comment in `onGetRoot` already explains that returning null turns away every MediaBrowser client, so only the session token matters. Even so, the names `s`, `i` and `bundle` give no hint of what they hold. The framework documents them as the client package name, the client UID and the root hints, and for `onLoadChildren` as the parent media ID. I plan to use `clientPackageName`, `clientUid`, `rootHints` and `parentId`. Parameter names are not part of a Java override signature, so renaming them changes nothing for callers or for the superclass contract. The bodies stay as they are: null is still returned and `onLoadChildren` is still empty.

The second confusing name is the field `NotificationCompat.Builder status1`, which sits next to the notification fields and strings for the channel. In the notification method, the branch for newer versions calls `startForeground` with `status`. The branch for API 14 and below assigns a new `NotificationCompat.Builder` to `status1`, with a ticker, auto-cancel and custom content views, and then calls `notificationmanager.notify(STATUS_BAR_NOTIFICATION, status1.build())`. Several other places reuse that builder to re-post the notification: the pause and play handlers, and the two update paths further up. In each of them, when `Build.VERSION.SDK_INT > ICE_CREAM_SANDWICH_MR1` is false, they call `status1.build()`. The name `status1` reads like a second Notification rather than the builder that produces one, so I'm renaming it to `statusBuilder`.

I thought about going further, for example merging the builder into `status` or pulling the repeated foreground/notify branch into a helper. That would change structure and is more than this cleanup asks for. I keep it to renames so the behaviour stays identical.

Every reference to the field has to move with it: the declaration, the assignment in the notification method, and each `.build()` call in the legacy branches. Any stale reference would fail to compile, so the compiler will catch one I miss. One edge case is worth recording without changing it. On the old-API path, those re-post sites depend on the builder having been created first by the notification method; if it hasn't, the call would dereference null. The rename neither fixes nor affects that ordering, and it probably deserves a separate look. The field is package-private, so I should also check whether anything else in the package refers to `status1`.

Since this is a pure rename, the main check is that the project compiles. After that, a quick manual run-through: start playback, pause, resume and skip, and confirm the status-bar notification still appears and updates. On a device or emulator at or below API 15 that exercises the builder path, and on newer versions the `startForeground` path. A unit test could also confirm that `onGetRoot` still returns null for any package name and UID.